The app still depends on the external flyup common utilities for UI helpers and keyboard handling. The base activity should use the app's own business utilities instead, so that the shared screens keep hiding the soft keyboard on outside taps without relying on that library.

BaseActivity imports UIUtils from com.flyup.common.utils. In dispatchTouchEvent, on ACTION_DOWN, it asks CheckClickEventUtils.isShouldHideKeyboard whether the focused view is an input and the touch landed outside it. If so, it calls hideKeyboard with the application context and then onKeyBoardHide. The utilities are moving into com.yy.leopard.bizutils. There, UIUtils is the replacement and the keyboard class exposes hideSoftInput rather than hideKeyboard. So this file needs the new UIUtils import and the renamed call.

The behaviour should stay the same. The new isShouldHideKeyboard returns true only for a focused EditText that is hidden or whose visible global rect does not contain the raw touch point. A null focus view gives false, so hideSoftInput, which dereferences the view, is not reached with null. Other callers across the app move with this, for example dp2px and toPx becoming dip2px. The CheckClickEventUtils import here probably needs a look too. A test should check that a tap outside a focused EditText hides the keyboard and fires onKeyBoardHide, and that a tap inside it does neither.